When a new hand starts, clearing the slots only resets each seat's animation frame. The previous hand's bet stays on screen, and seats that folded stay marked as out. Every seat that is not sitting out should start the new hand with its bet display at zero and be counted as in play again.

Today clearActiveSlots visits the first count entries. For each non-null slot whose state is not 2, it calls getSlot(i) and sets the seat's animator to frame 0. It does not touch the seat's bet panel. It also does not touch the active flag. Elsewhere, table updates clear that flag when a player folds and show "Úp bỏ" for them. So a seat stays folded into the next hand, and the old bet stays visible.

In the same loop, for the same non-null, non-state-2 slots, I'll set seat.panel to value 0 and set seat.active to true. The skip rule stays the same: null entries and state-2 seats are still left alone, so a seat sitting out is not marked active. Nothing in this method resets the animator frame any more. The doc comment needs rewording to match. A test should pin down three things after the call: a folded seat is active with a panel value of 0, a state-2 seat is unchanged, and entries past count are not visited.